When a user reports an account problem through the feedback screen, fills in the account and taps Submit without attaching any ID photos, the flow should not go through. It should tell them "请上传身份证照片" and send nothing to the feedback endpoint, because staff cannot resolve such a report without the photos.

The feedback fragment has categories such as Account and Other. The Account category takes an account number in AccountInput and expects ID-card photos. The existing tests cover the failed-upload path and probably other validation, but nothing covers an account report submitted with no photos at all. Whatever the fragment does in that case today still needs a look: it might upload nothing and then post the insert anyway. I want a check before any upload or insert that asks for the photos and stops.

The test opens feedback for a fresh number, picks Account and fills AccountInput so the only thing missing is the photos. It taps Submit, expects exactly the toast "请上传身份证照片", and asserts that terminal/v2/popularize/feedback/insert received no requests. That way the test fails both on a missing message and on a request that slips out. The check belongs only to the Account category, so the Other tests should keep passing.